The activity classes are full of redundant casts on `findViewById` results, such as `(LinearLayout) findViewById(...)`, and of float literals written as `(float) 2.5`. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code harder to read. This cleanup should cover the list screen and the other activities. Behaviour and layout must stay exactly the same, including the weights used for the district and blood-group sections when `postType` is 8.

In `ListActivity`, `setupLayouts` looks up `layoutDistrict` and `layoutBloodGroup` with explicit `(LinearLayout)` casts. In `onCreate`, `mapSearch` is cast to `FloatingActionButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The weights for `postType == 8` are set with `(float) 2.5` and `(float) 1.5`, which are just roundabout float literals. I'll drop the casts and write `2.5f` and `1.5f`. The values are exactly representable, so the weights don't change. The `LayoutParams` casts on `getLayoutParams()` stay, because that method returns the base type and the casts are real. The same pattern shows up across the profile, sign-in and thalassemia activities, including lookups on an inflated view or dialog, so I'll apply the same cleanup there for consistency.

The one risk is a cast that was narrowing to a type different from the variable's declared type. Every case I'm touching assigns to a variable of the cast type, so inference gives the same result. Any view ID that actually resolves to a different widget would still fail with a `ClassCastException` at the assignment, same as before. There is no behavioural change to test beyond a clean build and a quick run through each screen. Checking that the list screen's district and blood-group proportions still look right for post type 8 is the most useful manual check.